The event builder's two optional id fields have misleading names. The field set through setCourseId is called dueDate, and completionTime holds things like a school course id. Neither holds a date or a time, yet the calendar sync code passes them to postUserEvent and putUserEvent as if they did. This confuses anyone reading the sync or builder code. The fields, setters and every caller should use names that say these values are opaque ids. Behaviour must not change.

Right now CalendarRemoteSync reads eventBuilder.dueDate and eventBuilder.completionTime when it posts a user event. A null is sent as 0 for both. When it puts an event it passes dueDate straight through. When it copies an existing event it calls setCourseId(event.id), which stores that value into dueDate. The field names are the problem. What callers actually put in them are ids such as examTime.id, examTime.school_course_id and the selected course id, never dates. The setter setCourseId doesn't match its field either. I'm choosing the neutral names extraId and refId with matching setters setExtraId and setRefId, because the values are just ids the bridge forwards. A more specific name like courseId would be wrong for refId, and maybe for extraId too, since event.id also goes there.

This is only a rename, so the null handling has to stay exactly the same. Post still sends 0 for a null extraId or refId. Put still passes extraId through, nullable, and still sends null for the next two arguments. The EventBuilder doc comment should say extraId and refId are returned unconverted. UserEventBuilder.getDisplayType checks the same field for non-null and non-zero to choose 8 or 13, and it must keep doing that under the new name. Other callers need updating too: the exam times page and the user event edit page. I should also search the project for any other users of dueDate, completionTime, setCourseId or setCompletionTime.

Tests should pin down four things. A post with null ids sends 0 for both. A post with non-null ids forwards them unchanged. A put forwards extraId unchanged. getDisplayType still returns 8 only when a todo has a non-zero extraId, and 13 for a todo whose extraId is null or zero.